Across the app, every place that parses a server response with Gson names its local instance `localGson`. The name is clumsy and adds nothing. Rename it to plain `gson` everywhere, consistently, so the login and parsing code is easier to read. Behaviour must not change.

In LoginUpdateActivity's success handler, a Gson is built with disableHtmlEscaping and the "yyyy-MM-dd HH:mm:ss" date format. It reads "rs" into a UserModel, and the same instance writes the model back into the "user_model" preference. The variable is called `localGson`. That prefix says nothing, since every instance of it is already a local in a callback. The same pattern appears in NewLoginActivity, StudentInfoActivity, MyInfoDetail, StuOrderDetailActivity, AddressListActivity, AddressAdd, InfoFragment, OrderDetailActivity and RongCloudEvent, so I'm renaming it in all of them rather than in this file alone.

This is a pure rename. The builder settings stay untouched, and a single instance still both parses and serializes here, which the comment depends on. I just have to catch every use, both fromJson and toJson. In each scope I should check that no field named `gson` exists that the new local would shadow. No new test is needed beyond the build compiling. The "user_model" round-trip still uses the same date format on both sides.